The FXR700 importer has three problems. Importing the text data type fails to pick up the data files, because the directory scan only accepts files with a PNG extension. When PNG fluorescence and reflected-light images are imported without stitching, the per-detector hyperstacks mix the two channels up with images from other detectors. When no images fit the configured dimensions, the import carries on instead of stopping with a clear message. I want text files found for the text type, correct per-detector channel separation, and a clean abort in the empty case, so that unstitched two-channel imports are trustworthy.

The file listing in the importer keeps only entries whose extension equals "PNG", whatever `dataType` is. For what is probably the text data type, `DataTypes[0]`, the files end in .txt and are never listed. The fix is to choose the expected extension from `dataType`: TXT for that type and PNG otherwise. The silent test helper currently writes .png names for anything that is not tif, which hides this. It should take its extension from `type` directly. After the detector count is derived, `imageCounterFl` can end up at zero if the dimensions do not fit the files. Nothing guards that case, so I return null with a message, shown as a dialog or printed when `silent` is set.

The unstitched split is the real bug. The loop over `nSlicesPerDetector` reads consecutive slices from `tmpImg[0]` and advances `curSlice` by one each time. The comment about read order says fluorescence and reflected images "come in twice", and I take that to mean all fluorescence images come first, followed by all reflected images. Consecutive reading therefore hands detector 0 the fluorescence images of detector 1 where its reflected images should be. I keep `curSlice` as the start of the detector's fluorescence block and advance it by nZ·nX·nY per detector. Within a detector, index j maps to j mod nZ·nX·nY plus, for the second channel, an offset of `imageCounterFl`. This indexing avoids building a second stack or reordering files on read.

While in the file I also switch the config reader to try-with-resources so the FileReader closes. A test should import the two-detector PNG set without stitching. It should assert two images with dimensions W, H, 2, 2, 2 and check that channel 2 at the last position of each detector holds the expected reflected value.